The chat screen crashes as soon as a conversation holds anything other than a text message, such as an image. After sending a message it can also misbehave when the list refreshes or the failure toast shows. The chat should skip non-text messages and update reliably after every send.

Right now the loop in `ChatActivity` that builds `ServiceBean` items casts every `EMMessage` body to `EMTextMessageBody`. An image or any other body type throws a ClassCastException and takes the screen down. This page only renders text, so I'll skip any message whose body isn't an `EMTextMessageBody`. That is simpler than adding new bean types for media nobody asked to display. The time header logic before the loop stays as it is. The conversation list in `ReplyListActivity` does the same blind cast on the last message for its preview, so it needs the same check and should show an empty preview when the last message isn't text.

The second problem is in the send status callback. The IM SDK calls `onSuccess` and `onError` on its own thread. That thread currently calls `loadMessages()`, which rebuilds the adapter list, and `toastShowCenter`. Both touch UI off the main thread. Wrapping each in `runOnUiThread` fixes this with the least disruption. A test should open a conversation that contains an image and check that only the text messages appear. It should also send a message and confirm the list refreshes without a thread exception.